The popup callbacks in live.presenter and several presenters take their lifecycle owner as androidx.lifecycle.w_2, a name that is unclear. They should use the standard LifecycleOwner type, so the signatures read plainly and accept ordinary lifecycle owners without confusion.

IntegerResultCallback stores a LiveRoomPresenter, a lifecycle owner typed as w_2, a String and a LiveOpenLinkStore, and implements PopCallback. The w_2 type is used only as a lifecycle owner: the field is even named lifecycleOwner. In the other presenters, the same kind of value goes straight into NetUtils request methods. It is unclear what w_2 is, and a reader cannot tell it apart from androidx.lifecycle.LifecycleOwner. So I retype the import, the field and the constructor parameter to LifecycleOwner. I leave the field names, the order of the constructor parameters and the assignments as they are.

I do not add an adapter or keep w_2 as an alias, because that would keep the unclear name alive. The same switch has to be made in StringResultCallback, InviteLinkUserCallback, ChooseLinkUserCallback and the interview and memorial presenters. Callers that pass w_2 and the NetUtils signatures still need a look so the whole thing compiles. A test should build one of these callbacks from a real LifecycleOwner and check that the lifecycleOwner field holds that same instance.